The main layout's view-binding class is hard to read and review. Its constructor, `inflate` and `bind` use names like `z`, `i`, `viewGroup`, `button2`, `button3` and `textView2`, which say nothing about which view is which. With two TextViews and three Buttons passed by position, it is easy to mix up `orderAmountTv` and `orderNoTv`, or the fail, pending and success buttons. The doc comments refer to these same opaque names. I want the names to say what each value is, matching the public fields and `inflate`'s attach flag. Behaviour must not change.

Today `MainLayoutBinding` has a private constructor that takes a `LinearLayout` and five child views and stores them in `rootView`, `failButton`, `orderAmountTv`, `orderNoTv`, `pendingButton` and `successButton`. `inflate` calls the inflater with attach set to false. If its boolean argument is true, it then adds the inflated view to the given group, and either way it passes the view to `bind`. `bind` looks up each child ID in turn with `ViewBindings.findChildViewById`, nesting one null check inside the next. An int holds the ID currently being looked up. If any lookup returns null, control falls out of the nest to a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name.

The code itself is sound, but its names are a problem. The constructor parameters are `linearLayout`, `button`, `textView`, `textView2`, `button2`, `button3`. Mapping them to fields depends entirely on their position, and since two parameters share the type TextView and three share Button, the compiler cannot catch a swap. In `inflate`, `z` and `viewGroup` hide the fact that one is an attach flag and the other the parent. The Javadoc inherits the confusion: it says "when z is true … viewGroup must then be non-null". In `bind`, `i` is the one variable that decides the error message, yet its name says nothing about its job.

I'll rename everything to match what it holds. Constructor parameters and `bind`'s locals take the field names. `inflate` gets `parent`, `attachToParent` and `root`, and the tracking int becomes `id`. The comments that mention these names get updated to match. I'm also dropping the trailing comment on `getRoot`'s `@Override`, since the interface it implements is already declared on the class. The nesting also invites a rewrite into early returns or a loop over an ID table. I'm not doing that, because it would change control flow in a file whose value lies in being obviously equivalent. A pure rename keeps lookup order, casts and exception text identical, so review comes down to checking that each name lines up. `ModuleBaseLoadingDialogBinding` has the same shape and gets the same renaming, so the binding classes stay consistent.

Edge cases stay where they were. If `attachToParent` is true and `parent` is null, `addView` still throws, and the updated doc still says `parent` must be non-null in that case. Lookups still stop at the first missing ID, in the same order: fail button, order amount, order number, pending button, success button. So the message still names the first missing view, and the comment saying so stays accurate once it refers to `id`. The root is still cast to `LinearLayout` without a check. Callers use `inflate` and `bind` positionally, so the parameter renames should not affect them. Anything that reflects on parameter names would still need a look, though that seems unlikely here.

The thing to be careful about is keeping the argument order of the `new MainLayoutBinding(...)` call in `bind` in step with the constructor. Renaming both sides to field names makes a mismatch visible at a glance, which is really the point of the change.

A test should pin down behaviour, not names. Binding a view that contains all five children should yield fields holding the exact child views, with `orderAmountTv` distinct from `orderNoTv` and each button mapped to its own ID. Removing each child in turn should produce a `NullPointerException` whose message names that ID. `inflate` with the flag set should add the root to the parent, and with it unset should leave the parent's child count unchanged. The same checks apply to the loading dialog binding.